When PasscodeActivity shows its passcode screen, it builds the fragment transaction by constructing a fragment-library internal record directly and calling a method named `g` with two unexplained boolean flags. Nobody can tell what that call does. The screen should go in through the public fragment APIs, with the same state-loss-tolerant behaviour, so that it reads clearly and stays maintainable.

Today showPasscodeFragment creates a BackStackRecord from the support FragmentManager and replaces containerLayout with the fragment from the companion factory. The factory is given the mode, couldClose, openLock and prioritizeForgotPassCode. The transaction then ends with transaction.g(optimize, optimize), where optimize is true. That reaches into a library-internal class through a method whose name tells us nothing. I read the two true flags as "allow state loss" on an asynchronous commit, which matches commitAllowingStateLoss. The activity can call this after onSaveInstanceState, and a plain commit would throw there, so keeping state-loss tolerance matters. I'm choosing beginTransaction() plus commitAllowingStateLoss() over commitNow() or commit() for that reason. The replace call and its arguments stay the same.

The same pattern is being cleaned up in other fragment hosts, such as the main bottom-nav fragment and the web view activity, so I'll switch each to public calls. A test should check that the passcode fragment ends up in containerLayout, and that calling this after state is saved does not crash.